Tracking calls are spread across several single-purpose helpers, and the collected-ring list still reports its exposure event through a ring-specific one. Analytics should go through one shared tracker so event reporting is consistent and the older helpers can eventually be retired. The event name and payload must stay exactly as they are.

In the collected-ring adapter, convert records a ring exposure once per adapter position. It reads mExposureArray at helper.getAdapterPosition(), and if that position has not been recorded it calls RingSensorUtil.trackRingExposure with "我的收藏铃声" and item.c(), then marks the position as done. Other screens are already moving from ClickStatUtils and similar helpers to AnalyticsTracker, and MainActivity already calls AnalyticsTracker for authority tracking. So this adapter is the odd one out because it still imports RingSensorUtil.

The fix I prefer is a direct swap: import AnalyticsTracker instead and call its trackRingExposure with the same two arguments. I will leave the exposure-array dedup alone, because it already makes sure each position reports only once. I still need to check that AnalyticsTracker.trackRingExposure exists with a (String, String) signature and sends the same event as the old helper, and whether any other callers still depend on RingSensorUtil. A test should bind the same position twice and assert that exactly one exposure event goes out with "我的收藏铃声" and the ring's identifier.